The app's receivers for Sramkit device events, such as com.selvivio.sramkit.connect, are registered without saying whether other apps may send to them. They should accept only the app's own broadcasts. This also matters because newer Android versions expect runtime-registered receivers to declare this explicitly.

Two places register receivers for the connect action and the other Sramkit actions. BroadcastReceiverService calls ctx.registerReceiver with the shared SramkitBroadcastReceiver object. AndroidEvtManager calls activity.registerReceiver with its own receiver for the device event names. Neither call passes an export flag, so the receivers are probably open to broadcasts from any app. I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the same behavior on older API levels and avoids branching on SDK version by hand. Both receivers stay runtime-registered. The existing comment about double registration still holds, because only the flag changes.

In DeviceServicesTest, after the simulated derailleur connects, I'll look up the application's registered receivers whose filter has com.selvivio.sramkit.connect. The test should pin down that exactly the Receiver and SramkitBroadcastReceiver classes are present and that every one of them carries the RECEIVER_NOT_EXPORTED flag.